The select-focus fragment no longer fits the shared networking and API layer. The list endpoints, the request callbacks and the request builder have been renamed across the app, and this fragment still uses the old names. It should load the followed-users list the same way the other list fragments now do, so the module stays consistent and keeps compiling.

Right now ScSelectFocusFragment.loadData builds a typed request for ScPageBean<ScFansListBean>. It sets the observable from socoApis().getFocusList with the userId and page, and it stops the refresh spinner for page 1 in an onFinish callback. Then it calls build().request(). The API and request helpers are being renamed: the list endpoints become getFollowingPage, getFansPage and getBlacklistPage, and the finishing callback is now onComplete everywhere. The parent classes ScFocusListFragment and ScFansListFragment are moving to the same names, so this override has to follow them or it will probably stop compiling.

I'll change only the names in place: getFollowingPage for the endpoint, onComplete for the finishing callback, and execute() in place of request(). I'm not restructuring the fragment to go through the parent's withObservable style. The userId and page arguments stay the same. The page-1 spinner reset stays in the completion callback, so it still runs whether the load succeeds or fails. A test should check that refreshing page 1 stops the spinner even when the result is null or the request fails, and that the list loads for userId.